On the home screen, tapping the attendance icon or the notification count does nothing. Also, the profile view opens a dashboard profile screen instead of the regular profile screen. Attendance and notifications should open on tap, and the profile view should lead to the proper profile screen.

In DigiMainActivity, clickAttendanceBtn and clickNotificationsBtn carry a bare @OnClick with no view id. ButterKnife therefore has no view to attach a listener to, so neither handler ever runs. The fix is to give each annotation its id: R.id.iv_attendance for attendance and R.id.tvNotificationCount for notifications. Those are the same views the binding class looks up for the ivAttendance and tvNotificationCount fields. The binding class in the same package should wire only these two handlers. Its note says the bannerClick handler has no view in activity_main, so it is deliberately left out. I'm not adding a view just to give it a target.

Separately, the Profile_View click listener starts DashboardProfileActivity. It should start ProfileActivity. ProfileActivity's create-profile action now opens PaperLessHomePageActivity, so the two changes belong together. A test should tap iv_attendance and check that the network/location check path runs. It should tap the notification count and check that NotificationActivity opens. Finally, it should tap the profile view and check that ProfileActivity starts.